Seven quick taps on the home screen are supposed to open the secret settings screen, but nothing proves that the real app responds to them. The only test fires a standalone opener by hand. The taps should open the secret settings on the actual home screen when access is enabled, as in a debuggable build, and do nothing otherwise. This keeps the hidden entry working, and keeps it closed where it should be.

The current test builds a SecretSettingsAccess and a SecretSettingsOpener itself and calls onTriggered directly. It asserts that nothing starts while access is disabled, then enables access and expects PhSecretSettingsActivity. That only checks the listener pair in isolation. It says nothing about whether the home screen feeds touches into a detector, or whether the access flag the app reads is the one a test or build can flip. I want the test to drive the real path. I take the last screen from StartApp.startScreens(), idle the main looper 200 ms before each tap, and dispatch seven ACTION_DOWN events to its decor view. Gating then goes through the access object the app itself holds, which I reach as PremiumHelper.a().secretSettingsAccess. That means PremiumHelper probably has to own and expose that instance, and the home screen has to attach the tap detector to its window. Both still need checking, and the test will fail to compile or run until they exist. The two imports for the listener classes can go.

The test should pin down three things. The first round of seven taps starts no activity, because this is not a debuggable build. After access is enabled, a second round starts PhSecretSettingsActivity. The taps count when they are 200 ms apart, so that spacing must fall inside whatever the detector treats as a quick tap.